Several generated view and fragment classes (MyGoodPriceTipsView_, ProgressCenterItemView_, ThumbnailItemView_, AppraisalCategoryDialog_, and others) bind their views through a small in-house package, app.viewbinding, with ViewFinder, ViewChangeListener and ViewChangeNotifier. Other parts of the project already use the AndroidAnnotations API; AppraisalCategoryDialog_, for example, already imports its FragmentBuilder. Keeping a second, parallel binding contract means two ways of doing the same thing, and classes that don't match what the annotation library expects. These classes should bind through the standard AndroidAnnotations view API, and field binding and init ordering must behave exactly as they do now.

Today MyGoodPriceTipsView_ implements ViewFinder and ViewChangeListener and holds a private ViewChangeNotifier. In init_() it temporarily makes that notifier current with swapCurrent, registers itself, and then swaps the previous notifier back. When onViewChanged fires, it looks up rl_top_tips, tv_top_tips and iv_close_top_tips through findViewById2 and casts them to RelativeLayout, TextView and ImageView. It calls initViews() only after all three fields are set. Its own findViewById2 just delegates to findViewById.

The app.viewbinding types mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier almost one to one. swapCurrent corresponds to replaceNotifier, and findViewById2 corresponds to internalFindViewById. So the move is a mechanical rename, not a redesign. I could keep the in-house package and adapt it to the library, but that keeps the duplication, which is the very thing I want gone. I'm replacing the types directly.

Behaviour has to stay identical in a few places. The swap-register-restore pattern must still restore the previous notifier, or a later registration would attach to the wrong instance. The comment in init_() already stresses this. The assignment order in onViewChanged must also still come before initViews(), because initViews reads the stored flag and wires the close button. The override of the lookup method has to carry the library's exact signature, `<T extends View> T internalFindViewById(int id)`, or @Override will fail to compile. ThumbnailItemView_ casts explicitly and suppresses the unchecked warning. This class returns findViewById(id) directly and relies on the generic inference in findViewById, which should still work.

The same substitution goes into every class that uses app.viewbinding. That covers ProgressCenterItemView_, ThumbnailItemView_ and AppraisalCategoryDialog_; in the dialog, onCreate brackets initRegistration and super.onCreate with the notifier swap. Afterwards I should search for any remaining reference to app.viewbinding, and then probably delete that package. The build also needs to declare the AndroidAnnotations api artifact, which still needs a look, though the existing FragmentBuilder import suggests it is already there. For tests, an inflated MyGoodPriceTipsView_ should have all three fields non-null before initViews runs, and the close button should be wired. Constructing two instances in sequence should leave each one bound to its own layout.